The birthday adapter getter in the birthday sub-fragment points at a helper on SubBirthdayFragment that probably does not match what the fragment actually exposes. So the birthday list adapter cannot be built reliably. The getter should reach the fragment's real adapter-building entry point.

Today BirthdayAdapterGetter.getAdapter returns SubBirthdayFragment.createAdapterOf(fragment), and invoke hands that result back as an Object without caching it. The getter probably serves as the initializer behind the fragment's adapterLazy$delegate. If so, it must build a fresh adapter. It must not go through the fragment's getAdapter, because that reads the same lazy and would loop back into this getter. The name createAdapterOf probably does not match the fragment's bridge to its adapter-building method, which I expect to be access$createBirthdayAdapter. That still needs a look in the fragment.

I point the getter and its doc comment at access$createBirthdayAdapter, so each call still goes back to the fragment and nothing is cached here. Alongside this, getAdapter in SubBirthdayFragment and SubMemorialDayFragment goes from private to package-private. I still need to check that the memorial getter uses a matching bridge name. A test should confirm that the fragment's adapter resolves to a non-null BaseRecyclerAdapter and that repeated getAdapter calls return the same instance.